The levels are shuffled, so when a player leaves mid-level and comes back through Resume, the game may restore the found count and score but come back on a different level or order. Single- and multi-player resume should return the same level sequence, keeping progress meaningful.

The test helper class Screens can already tell a test which level is on screen by reading the activity's currentLevel field. That is not enough to show resume restores the same game, though. Since the levels are shuffled, two levels could match by chance, and the rest of the sequence could still differ. So I want a helper that reads the activity's "levels" list through ReflectionHelpers and returns each level's left image in play order. A plain list of strings compares directly with assertEquals, before leaving and after coming back.

The reflection depends on both PlayActivity and PlayMultiActivity keeping a field named "levels" that holds a List of Level. The tests in PlayActivityTest and MultiPlayerTest should capture the order right after start, leave mid-level, rebuild the activity, and assert the order is identical. The activities themselves still need the real fix to persist and restore the shuffled order, and that is done elsewhere.